The "claim reward" image button on the quest scrolls screen doesn't keep its visibility in sync while the screen stays open. Once it is hidden, it stays hidden even after the reward becomes claimable, so players have to close and reopen the screen to claim.

The anonymous subclass of the claim button overrides m_87963_. Before delegating to super, it reassigns f_93624_ (the visibility flag) from QuestObtainScrollsRewardClaimButtonDisplayProcedure.execute(entity). The comment says this is meant to track changes while the screen is open. In practice it only works one way. The parent's outer render method, m_88315_, probably checks visibility before it ever calls m_87963_. So once the procedure returns false, m_87963_ is no longer called, the flag is never recomputed, and the button can't come back.

I'll move the override to m_88315_, keeping the same body and switching the super call to m_88315_. The procedure then runs every frame whatever the current visibility is, and the parent's visibility check happens after the flag is updated. Nothing else in the screen needs to change. A test should open the screen while the procedure returns false, then make it return true, and confirm the button appears and is clickable without reopening the screen. The reverse direction, hiding a visible button, should still work.